On a phone-sized screen, two distribution screens may not let the user reach everything. On the task centre, the last tasks of a long list may end up hidden under the bottom tab bar, where their 去完成 cannot be tapped. On a task's share-shop screen, the controls under the shop list (复制 and the share text) may be pushed off the screen. The existing tests run at the default screen size, so they cannot catch this. We want these tests to run at a phone size and to check that both screens fit there, because field staff use these screens on their phones.

Today the D12 test opens TaskShareShopActivity, waits for the two shops and taps 分享 on the second one to get the "no goods on the shelves" toast. The D8 test opens the task centre, completes a share task through its WeChat card and waits for the server to record one more completion. Neither test sets a screen size, so both run at Robolectric's default. There, a list that is too tall for its space can still look fine. The layout problem only shows on a phone. So the first step is to put both tests on the w360dp-h640dp qualifiers that the other distribution tests use.

For D12 the check I want is about layout, not about scrolling. The shop list must leave room for what sits below it, and the last of those controls, hint_text, should sit exactly at the foot of the content area. So I compare the bottom of android.R.id.content with the bottom of hint_text for equality. I use the same bottom helper the file already uses for such checks. A "less than or equal" comparison would let the controls float mid-screen, and it would not prove that the list gave up the right amount of height. Equality pins down both.

D8 needs enough tasks to overflow a phone screen. Before navigating, I add eight more tasks to the first group's taskCenterDetailInfoVOList in the fake server's ownerTasks. Each is a one-time task with a share picture, so its 去完成 leads to picture selection. Each gets a distinct id from 711 upward and a distinct name, and 陈列检查 comes last. The image URL keeps the {host} placeholder, which the fake server probably fills in, though that needs a look. The data is changed before the route is opened, so the first load already includes the extra tasks.

To reach the end I scroll the way a finger would: I call scrollBy in small steps inside waitUntil until canScrollVertically(1) is false and the 陈列检查(0/1次) title has been bound. I don't jump with scrollToPosition. That would only show that an item can be laid out, not that a user can actually reach it. A list that runs past the view pager under the tab bar reports no more scroll while its last row is still covered, and that is exactly the bug. So after reaching the end I walk up from the title to the row that holds status_view. I assert that the bottom of its status_view is at or above the bottom of view_pager, which is the space above the tab bar. Then I click it and wait for SelectTaskPhotoActivity, which proves the button is live and not just drawn.

One edge case: this part runs after the WeChat-card activity has been finished and the completion has been recorded. So I wait for TaskCenterActivity again before looking up its recycler_view. The list may also have refreshed, so I look up the last row again instead of keeping an old reference.

Elsewhere, the statistics tests get the same phone size, and the task centre's statistics test gets a similar check that its team list ends inside its page. Tests that find a task by its text, like the quick-order one in GoodsJobsTest, probably need to scroll until it appears, because once the list ends inside its page, lower rows are no longer all laid out at once. Together the tests should pin down three things on a phone: the last row of a long list is fully visible above the tab bar, it can be tapped, and the share-shop screen's controls end at the screen's foot.